The face detail screen is out of step with the shared base classes and helper utilities that the rest of the app now uses, so it no longer lines up with them. It still refers to the old event bus, reads the analytics tracking info through an accessor that is no longer there, overrides a listener-setup hook under the wrong name, and drives the guide animation through calls with unclear names. The screen should build against the current helpers again. Its behaviour should stay the same: page events, the analytics page view and the guide animation should all work as they do today.

FaceDetailActivity extends BaseVBActivity and overrides a hook called initListeners, which sets up the wheel-entrance click and the ViewPager callbacks. It posts EventMessage codes 20001 and 20002 through EventBus.getDefault(). It reads AnalyticsTracker.currentTrackInfo() when tracking the page view. For the guide it calls kaP and ZkO on the Lottie view. The companion files are moving in one direction: AppEventBus takes the place of EventBus, AnalyticsTracker.trackInfo becomes a property, and base-class members are reached as binding and viewModel. So the hook name, the bus class and the tracker accessor used here probably no longer match the shared code, and this screen has to follow.

The fix is a rename that keeps behaviour. I import unnamed.AppEventBus and keep calling getDefault(), because the MineActivity change uses AppEventBus.getDefault() as well. The tracking call becomes AnalyticsTracker.trackInfo?.also, so the null-safe guard stays. The override becomes initListener to match what I expect BaseVBActivity declares; I still need to check that name in the base class, because a mismatch either fails to compile or leaves the listeners unwired. kaP and ZkO have unclear names. Going by how they are used, a lambda that reads animatedFraction and a call made right after that listener is attached, they line up with the Lottie view's addAnimatorUpdateListener and playAnimation, so I use those names.

Edge cases: the update listener hides flGuide when the fraction reaches exactly 1f, and that check stays as it is. The delayed reset of vpDetail after 175 ms and the guard on selectedIndex against extraUrls.size - 1 also stay. Posting 20002 with viewModel.faceId in onResume and on the idle scroll state must keep reaching the same subscribers. That only holds if AppEventBus.getDefault() returns the same singleton that the listeners subscribe to, and those listeners are probably being migrated in other files.

A test should check that page-view tracking is skipped when trackInfo is null, and that settling the pager posts 20002 with the face id. It should also check that a drag on the last page posts nothing, while a drag on an earlier page posts 20001. Finally, the guide overlay should disappear when the animation completes and the click listeners should actually be wired, which shows the renamed hook is really being called.